The chat tests duplicate their setup. The older-chat test file defines its own package-private helper next to the test class. That helper starts the stub servers with XMPP, registers users with required info and an avatar, signs the app in, and opens a second user's XMPP client. The newer chat jobs test carries a near-identical copy, and the app harness repeats the registration steps again. Any change to registration or sign-in has to be made in several places, and the copies can drift apart. There should be one shared chat test harness that both chat test classes use, with no change to what the tests check.

In this file, OldChatJobsTest sits beside a package-private class, OldChatHarness. OldChatHarness lazily starts StubServers with XMPP on and points the app at them. It also makes the JVM trust the XMPP certificate. Its register method goes through ThriftModule and does several things in turn: registerUserV2, updateRequiredInfo, and then a presigned avatar upload made over a raw OkHttp PUT. signIn calls register and then repeats the ProfileManager steps: login mode, phone number, token, app login with a UserModule, downloadUserData, and waiting for hasUser. chatClient builds an XMPPTCPConnection. It requires TLS, uses a BKS keystore and sets a 30-second reply timeout.

ChatJobsTest has its own ChatJobsHarness doing the same work. AppHarness.signIn also inlines the registration sequence. So three copies of the same protocol exist, and that is the need: one place to register, sign in and open a chat client for tests.

I am creating ChatHarness in com.solrolor.bonbon.chat and making it public, because OldChatJobsTest sits in a different package and has to import it. Its servers() and chatClient() keep the current behaviour. register() delegates to new AppHarness.register and AppHarness.uploadAvatar helpers, then fetches the profile. signIn() registers and then hands off to AppHarness.signInRegistered. ChatHarness also takes chatService() and matches() from the other chat test, so both classes can drop their private harnesses. One option is to just make OldChatHarness public and reuse it. I am not doing that, because AppHarness would still keep its own copy of the registration steps. Pushing registration into AppHarness removes that third copy too.

In this file the work is mechanical. The ChatHarness import replaces the now-unused imports: SolrolorBuildConfigHelper, ThriftModule, UserModule, the binary-upload and profile SDK types, UserContext, StubServers, the smack connection configuration classes and the okhttp classes. The @BeforeClass method and openOlderChatFromMatchPopup call ChatHarness instead. The trailing OldChatHarness class goes away entirely. I still need to check that nothing else in the test package refers to OldChatHarness.

One edge case is the static servers field. Both test classes now share one StubServers instance per JVM instead of each holding its own. servers() still calls pointAppHere and trustXmppInThisJvm on every call, so whichever class runs second still points the app at the same servers. Another is that chatClient reads the static field directly. It only works after servers() has run. That already holds, because register calls servers() first and each class calls servers() in @BeforeClass. A third is the sign-in path. AppHarness.signInRegistered must do the same ProfileManager steps the old signIn did, including waiting until hasUser is true. Otherwise openOlderChatFromMatchPopup would use getUserId before the user exists. I still need to confirm that AppHarness.signIn's own servers() call does not start a second, non-XMPP stub server that the app gets pointed at.

No new tests are needed. The existing ones pin the behaviour down. Job 54 should still show the match dialog from the legacy store, open the older chat, and deliver the typed message to Olga's client. ChatJobsTest should still reach AUTHENTICATED with Bea's roster showing Adam as available. If both classes pass when run in one JVM, in either order, the shared harness is working.